Creating the pending intents behind push notifications, reminder alarms and reminder taps must keep working when the app targets Android 12, which requires every pending intent to declare whether it is mutable. Tapping a newer push notification should also open its own content, not a previous one's.

Today every PendingIntent is created without a mutability flag. In MessagingService it is FLAG_ONE_SHOT alone, in RemindersAlarmReceiver likewise, and in RemindersService the alarms are armed and cancelled with FLAG_UPDATE_CURRENT alone. On Android 12 and later, creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so these paths would probably crash. Nothing here needs anyone else to fill in the intent later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. A separate issue in MessagingService: request code 0 is reused, so a still-pending one-shot intent of the same shape keeps its old extras. Adding FLAG_UPDATE_CURRENT there makes each new message replace them, and an immutable intent can still be updated that way by its creator.

In RemindersService, the arm path and cancelReminders must get the same change. Flags such as FLAG_IMMUTABLE do count in matching, along with action, class, category and request code, so the cancel finds the alarm only because I keep the flags identical. A test should check that each created intent carries FLAG_IMMUTABLE, that a second push opens with the newer extras, and that cancelReminders still removes an armed alarm.